The image utility has several problems. Square photos are never downsampled, so a large square image decodes at full size and can exhaust memory. Downloading an image can hang on a stalled read. Its connection and streams leak when something fails, and a half-written file is left behind. Saving a bitmap or a byte array to disk returns the file even when the write failed. The gallery scan request uses a bare path instead of a file URI. The byte-size estimate ignores the config the caller passes in. Each of these should behave correctly.

In the three sample-size calculations, the longer side is compared against a ceiling. The ceiling is derived from the pixel budget and the aspect ratio. The width branch requires `w > h` and the height branch requires `w < h`. When the two are equal, neither branch runs and the sample size stays 1, which the existing comment openly admits. A 4000x4000 image with a small budget then decodes at full resolution. That defeats the point of the budget. I'll make the width branch `w >= h`. For a square image the width and height ceilings are equal because wh is 1, so choosing either branch gives the same result. Folding equality into the width side is the smallest change. It leaves the height branch's `w < h` test alone. A test should pin that a large square image now gets a sample size above 1, rounded through `sureSampleSizeToEvenNumber` like the other cases.

The download routine sets only a connect timeout, so a server that accepts the connection and then stalls can block the read forever. I'll add a read timeout of the same 6000 ms. The streams are closed only on the happy path, and the `HttpURLConnection` is never disconnected. Any exception mid-copy leaks the file descriptor and the socket. I'll put the copy in nested try/finally blocks. The inner one closes the output and input streams, and the outer one calls `disconnect()`. I'm choosing try/finally over try-with-resources to match the surrounding style, and probably for older Android API levels too. The explicit `fileOutputStream.close()` after the loop stays, so that a flush failure on close still surfaces as an exception. A second close in finally is harmless.

If the copy fails, the target file is left partially written. Later callers could decode a truncated image from it. In the catch I'll delete the file when it is not null. The non-200 path keeps its toast and still returns an unwritten file, as the comment describes. I'm not changing that contract here. One edge worth a look is a file already present at that path before a failed request: it gets deleted too. That is probably acceptable because it was going to be overwritten anyway.

The two save-to-file methods, one fed from an output stream's bytes and one from a byte array, swallow exceptions and return the file anyway. A caller cannot tell success from failure. In the bitmap case, the code goes on to insert the broken file into the gallery and broadcast a scan. I'll hoist the stream variable out of the try, close it quietly in the catch, and return null. Callers of these methods need a look for null handling, since null used to come back only in narrower cases. A small private `closeQuietly(Closeable)` helper avoids repeating the null-check-and-catch in four places, which means importing `Closeable`.

The media scanner broadcast passes `Uri.parse(file.getAbsolutePath())`, which yields a URI with no scheme. `Uri.fromFile(file)` builds the `file://` URI the scanner intent expects.

The two byte-length estimators take a `config` argument but read `options.inPreferredConfig`. That field is probably never set from the argument on that path, so they always fall back to ARGB_8888. I'll use `config`, keeping the same null fallback. Tests should check that passing RGB_565 yields a smaller estimate than the default, and that a failed save returns null. They should also check that the scan intent's URI has the file scheme.